Saving the receive QR code to the gallery reports success even when nothing is saved. If the code could not be made, or the image write fails, the user still sees a toast with a file path. An empty or broken file is left behind and announced to the media scanner anyway. A missing address is also passed straight into QR generation. A failed save should instead show the generic error message and stop there. The path toast should appear only when an image was actually written, so users are not told a code is saved when it isn't.

Right now the save routine opens a FileOutputStream and calls compress on qrCodeBitmap through a safe call. It flushes and closes the stream, and both the FileNotFoundException and IOException catches are empty. The broadcast and the "saved to" toast run no matter what happened. There are three ways this goes wrong. When qrCodeBitmap is null nothing is written, but the empty file remains. When compress returns false the failure is ignored. When an exception is thrown, the stream is not closed and the path toast still shows. Upstream, the view setup calls Qr.bitmap(address, …) even when address is null.

My plan is to wrap the stream in use so it closes on every path. Inside it, I treat any compress result other than true as an IOException. That single check covers both the null bitmap and the false return, so there is no separate branch for each. Both catch blocks show Toast with R.string.error and return early, which keeps the broadcast and the path toast on the success path only. I could also check for a null bitmap before opening the file, which would avoid creating an empty file in that case. Throwing inside use is smaller, though, and it reports failure the same way. A failed save may still leave a partial or empty file behind, and I'm not deleting it in this change. In the view setup I wrap generation in address?.let, so a missing address leaves qrCodeBitmap null and the save reports an error.

Tests should pin down four things. With a null bitmap, the error toast shows and no broadcast is sent. When compress returns false, the error toast shows. When the write succeeds, the broadcast is sent and the toast shows the file's absolute path. With no address, no bitmap is built and nothing is thrown.